The contacts list fragment still imports the old support-library RecyclerView and the capitalized `org.welnovel.ui.Components` package. The project is moving to AndroidX and a lowercase `components` package, so this file no longer compiles against the rest of the code. It should use the new locations.

This fragment file imports `android.support.v7.widget.RecyclerView` along with `ContactsListHeaderView`, `SearchView` and `SectionListView.SectionAdapter` from `org.welnovel.ui.Components`. Elsewhere in the code the UI components package is being renamed to lowercase `org.welnovel.ui.components`, and RecyclerView usage is moving to `androidx.recyclerview.widget`, including sibling fragments and adapters that share these same helper classes. If this file keeps the old paths, its imports will not resolve once the package is renamed. A `SectionAdapter` built on the support RecyclerView would also probably not line up with a shared adapter or decoration type that now extends the AndroidX one.

The fix is purely at the import level: I swap the RecyclerView import and repoint the three component imports. Class names stay the same, so the body should not need edits. `android.support.annotation.NonNull` stays as it is, matching the sibling files. I still need to check that no fully qualified old-package names remain in the body. The test is simply that the module builds and the contacts list still renders and scrolls.